In the radio grid, releasing the Enter, DPad-center or NumPad-Enter key plays the focused radio even when the matching key press never reached the grid, for example a key-up left over from selecting something on the previous screen. An unexpected radio starts playing. Only a full press and release made inside the grid should play the focused radio.

The key handler in RadioGridPanel sets validateKeyPressed on a validate KeyDown and clears validateLongPressHandled at that point. On KeyUp it calls onRadioClick for the radio at logicalFocusIndex whenever validateLongPressHandled is false, and then resets both flags. validateKeyPressed is never checked on release. So a KeyUp whose KeyDown went to another component, or happened before this panel had focus, still counts as a click, because validateLongPressHandled stays false in that case. That is probably what causes the stray playback after navigating into the grid.

The fix is to also require validateKeyPressed on KeyUp. The release still resets both flags and still consumes the event, so an orphan key-up does nothing and the next proper press works as before. A long press keeps its current behaviour through validateLongPressHandled. Tests should check three cases: a KeyUp with no prior KeyDown does not call onRadioClick, a normal press and release calls it once, and a long press followed by release does not call it.